The pick-goods dialog should follow the spec item model's renamed properties. Availability is now exposed as an active flag, the display name as a label, and the hint text as a tag. The selection guard in the dialog still calls the old accessors, so it needs to use the new ones to keep compiling and behaving the same.

In onMethodSelected, the dialog first checks SpecItemChecker.canSelect with the item's selected state and its availability. If the check fails, it logs the item's name at debug level, shows the item's tip as a toast and returns false. Otherwise it forwards to the presenter's applySpec. The SpecItem model is probably being changed elsewhere so that isAvailable, getName and getTip become isActive, getLabel and getTag. Once that happens, this guard no longer matches the model.

I'm keeping the change to a straight accessor swap. The flow, the early return and the call to applySpec stay the same, so behaviour should be identical. I will not add any adapter methods on the dialog side. Other callers of the old accessors, such as presenters, adapters or subclasses of BasePickGoodsDialogFragment, still need a look. A test should pin down that an item that is not active and not selected gets rejected with its tag shown as the toast, and that applySpec is not called.